When the guided help overlay finishes, its last tap resets the demo level bar. Today that reset goes through the bound Wi-Fi service's reference to the bar. It should act on the activity's own level bar, so the help flow does not rely on the service to clean up the activity's view.

In the help walkthrough, step 5 fills the level bar with rmsBar.setProgress(1000) so the demonstrated control looks active. The final tap then clears it through wifiService.rmsBar.setProgress(0). That reset leans on the service holding a live reference to the activity's ProgressBar. If the service is not bound yet, or its field points at a stale or null view, the reset fails or touches the wrong widget. It also leaves a service reaching into UI state that belongs to the activity. I plan to look up the bar by R.id.rmsbar on the activity and set it to 0 there, so the same view that was filled is the one cleared. I am not reusing the rmsBar field in that spot. Whether it is reachable from inside the tap listener still needs a look.

The step 5 comment says the reset goes "through the service". I will reword it so it matches. Whether anything else reads wifiService.rmsBar needs checking before that field could be dropped. A Robolectric test should step through the whole help sequence. It should confirm that the R.id.rmsbar bar reads 1000 at step 5 and 0 after the last tap, that the pager is back on item 0, and that the overlay is closed.